Callers across the app reach the interface address block by walking getConfigure().INTERFACEURL, and two classes keep their own private helpers that do the same walk. The splash screen and the web page's full-screen ad each turn an ad's effect seconds into a display delay with the same 3-second fallback. This should be one shared lookup and one shared rule, so the copies cannot drift apart.

SplashActivity reads ADURL by chaining AppConfigureManage.getInstance().getConfigure().INTERFACEURL. Utils and RegisterOrModifyActivity each define a private api() that returns the same object. UpdateAppManage and HttpUtils chain it inline. For the delay, SplashActivity builds new RunMiddle(ad), calls getDelayTime(), and falls back to 3000 when the result is not positive. BaseWebActivity repeats that exact expression for its full-screen ad timer. I put an accessor for INTERFACEURL on AppConfigureManage itself, because that object owns the configure data, and I drop both private api() helpers. I do not make Utils.api() public, since the lookup belongs with the configuration and not with a grab-bag utility.

The delay rule moves into a Utils method that takes the AdItemInfo. After that, SplashActivity and BaseWebActivity no longer import RunMiddle, and the unused AppConfigureData imports go away too. Behaviour must not change. A test should check that a zero or negative getDelayTime() gives 3000, that a positive value passes through unchanged, and that the new accessor returns the same object as getConfigure().INTERFACEURL.